Placing a bet slip misbehaves in a few cases. When a single has no stake and no multiple is being placed, it should be left off the slip entirely, so a stale price on that unstaked selection does not get the whole slip refused. An each-way single should be charged for both lines, twice its stake. A stake above the customer's stake limit should fail with a recognisable STAKE_LIMIT_BREACHED error code, and the balance should stay untouched. These rules affect what customers are charged and what error they see.

The use case turns PlaceBetParams into a slip request. As far as I can tell it sends every single it is given, staked or not, and it does not account for each-way stakes as two lines. An unstaked Draw quoted at a stale 9.0 therefore reaches the server and the whole slip is rejected, even though that selection is only there in case a multiple is built from it. I am keeping unstaked singles whenever a multiple is present, because the multiple is priced from those legs. I am dropping them only when there are no multiples. For each-way, the stake as given is per line, so a 5.0 each-way single should take 10 off the balance.

Stake-limit refusals probably come back with a code the error mapping does not yet handle. I want PlaceBetException's getErrorDetails2 to carry STAKE_LIMIT_BREACHED the same way it already carries INSUFFICIENT_FUNDS, not a generic failure. I still need to check how the mock backend applies the limit created through the stake_limit/create call, and whether it counts stakes already placed in the period.

For tests, one case places a 5.0 each-way Northtown single alongside an unstaked Draw at 9.0, with no multiple. It expects a non-empty slip id and a balance of 90. Another sets a limit of 20, places 15 successfully, then expects a further 10 to fail with STAKE_LIMIT_BREACHED while the balance stays at 85. I am also tightening the open-bets check. Matching "Northtown" and "Double" in the raw response is loose, so I will read result.bets and assert each bet's betType and totalCost in order: DOUBLE at 2.0, then SINGLE at 10.0.